The course card screen still points at the old database package layout and the old executor naming. CourseInfoLoader, LessonDbHelper and LessonDbSession have been moved to new packages, and the lesson database helper's open and close methods have been renamed. Across the app, the per-purpose executors (networkExecutor, imageExecutor) are being merged into one shared background executor. Until CourseCardActivity follows these moves, it no longer lines up with the rest of the codebase. It has to be brought in line so that collecting and uncollecting a card and loading player data keep working as they do today.

Right now CourseCardActivity imports CourseInfoLoader from the dao.course package, and it imports LessonDbHelper and LessonDbSession from local.session. When a user collects or uncollects a card while online, it posts CourseCardHelper.deleteCollect or saveCollect onto BaseApplication.instance.networkExecutor. loadPlayerData opens the lesson database through LessonDbHelper.getInstance().open() and the product database through DbManager. In its finally block it closes both, calling LessonDbHelper's close().

The classes have moved. CourseInfoLoader now sits in database.loader.course. The lesson session classes sit in database.access.session. The helper now exposes openDatabase and closeDatabase. The app is also consolidating onto one backgroundExecutor: other fragments such as RegisterOneFragment and ForceLoginFragment are switching from imageExecutor to it. Every caller has to follow, and this activity is one of them.

The fix is a mechanical update. I change the three imports and move both collect branches onto backgroundExecutor. I swap open/close for openDatabase/closeDatabase in loadPlayerData. Nothing about the flow should change. The network-connected and null-item guard stays in place, and so does the isCollected branching. The try/catch inside each runnable is untouched. So is the finally-based closing of both databases, which means the lesson DB is still closed on an exception. DbSession and DbManager stay in local.session, and DownloadDao stays where it is, so I leave those imports alone. I should not add a compatibility alias for the old executor names. The point is to have a single shared pool, and any caller still using networkExecutor should fail to compile so I notice it.

Other call sites probably use networkExecutor or the old LessonDbHelper method names too, and they still need a look. Putting the collect requests on a shared pool means they now compete with other background work. That seems acceptable for short calls. A test should confirm two things. First, toggling collect still calls deleteCollect or saveCollect off the main thread. Second, loadPlayerData always closes the lesson database, even when loading throws.